The helper that composable wrapper lambdas use to adjust the "changed" flags before re-invoking a composable is called `pm2.G`. That name says nothing about its job, so every call site needs a comment or guesswork. These call sites should use a name that states the purpose, consistently across the codebase, with no change in behaviour.

In `DeferredContentLambda.invoke`, both branches compute the flags as `pm2.G(1)` and pass them to `ViewModelHolderViews.e` together with the captured fields and the composer. The comment on the first branch repeats the cryptic name, so a reader learns only that the value is fixed, not what the helper does. The same helper shows up in many other wrapper lambdas. Those mostly pass the stored changed value with bit 0 set, and in one dialog dispatcher a literal 7. The function clearly recomputes changed flags, so I'm calling it `BitUtil.updateChangedFlags`.

This is a rename only. The arguments stay the same, including the literal 1 here. Both branches still call the same target, and the comment still says the caller's value is ignored. It has to be a project-wide replacement: one straggler calling `pm2.G` would either fail to compile or keep the old name around. I should grep for remaining uses and then confirm the build. The helper's own behaviour is unchanged, so there's nothing new to test. I'd still want the existing recomposition tests to pass, plus one check that the helper returns the same value for inputs 1 and 7 as it did before.